The settings screen reads the ID and password fields by casting each field's text to a specific builder class. It only works as long as the widget keeps returning that exact type. Reading the saved credentials should depend only on the text content, not on what type backs it.

In saveText, SettingsActivity casts tid.getText() and tpass.getText() to SpannableStringBuilder and then calls toString() to fill id and pass. That cast assumes a concrete class. An EditText's getText() is declared to return Editable, so if a different implementation comes back, this code throws ClassCastException before oldid/oldpass are even compared. Nothing here needs the builder type, only the string value. So I call toString() directly on the returned text and drop the local variable and the SpannableStringBuilder import. That is simpler than casting to Editable or checking the type first.

The same cast appears in TwitterSendActivity, which reads both the length and the text, so I clean that up too. Redundant casts in LorleRiaActivity and NewsListActivity can go in the same pass. After the change, the early return when id and pass are unchanged should behave as before. A test should save with unchanged and with changed credentials and check that the values are read correctly.